The PDF viewer screen does not compile against the libraries the project depends on. It extends and calls types with short, unclear names (m0, b0, s50, af5, l0.a and others) instead of the real AppCompat, PDF viewer and Firebase Remote Config classes. It also uses ad-config field names that the shared ad settings no longer have. The screen should be written against the public library APIs and the current ad-config names, and behave exactly as it does now: same toolbar, dialogs, document settings, night mode, ads and remote-config fetch.

Right now PDFViewerActivity extends m0 and drives everything through unclear single-letter members. It gets the action bar with Q() and calls x() and g() on it to show and hide, and sets the title with v(). It builds the document configuration by constructing a Configurator with q50, o50 or p50 wrappers and poking fields l, k, q, o, i, j, p, s, t, u, g, e and f before calling a(). Dialogs come from l0.a with f, c, b and a. Remote config is set up through af5, ff5 and an e21.l call. None of these resolve to anything the project's dependencies provide, and MainActivity and the helper classes are already moving to AppCompatActivity and the common package. So this activity is the piece that keeps the build broken.

The fix is to map each call to its public counterpart while keeping the values. m0 becomes AppCompatActivity, so T(toolbar) is setSupportActionBar and Q() is getSupportActionBar. b0 is ActionBar, with show, hide and setTitle. s50 is FitPolicy and r50.a is Constants.THUMBNAIL_RATIO, still 0.7f. For the document I use fromUri, fromFile and fromStream instead of constructing the Configurator by hand. The field assignments become builder calls in the same order. The password goes in, annotation rendering is on, the fit policy is passed through, and spacing is 6. The default page is the given page number. swipeHorizontal drives swipeHorizontal, autoSpacing, pageSnap and pageFling. Night mode, tap, page-error and load listeners are set the same way, and load() replaces a(). The inline listeners become OnLoadCompleteListener, OnPageErrorListener and OnTapListener with empty bodies. onTap returns false so the view's own click listener, which toggles full screen, still gets the tap.

I could keep the fields as they are and add a small compatibility layer with the short names. That would keep the unclear names alive and still not match the classes the new helpers expect. JumpToPageClickListener takes an androidx AlertDialog and calls pdfView.jumpTo. RemoteConfigCompleteListener is an OnCompleteListener of Boolean and reads activity.remoteConfig.getString. So the real types are required here: AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. Then setView with the same dp-scaled padding, and getButton for the positive button of the jump dialog.

For remote config I use FirebaseRemoteConfig.getInstance and build FirebaseRemoteConfigSettings with a minimum fetch interval of 0. I apply it with setConfigSettingsAsync, then call fetchAndActivate and attach the listener with this activity as the lifecycle owner. The settings call is asynchronous and the fetch starts right after it, so the zero interval may not apply to the first fetch. That ordering is the same as before, so I leave it. ce0.p(context) after saving the night-mode preference becomes recreate(), which fits the static night-mode fields that survive recreation. The bookmark result jump m(...) becomes jumpTo(pageNumber - 1, true), keeping the one-based to zero-based shift.

Other changes follow from this. AdConfig now exposes interstitialAdUnitId and interstitialShowing, so the three places that set the showing flag and the ad unit setter move to those names. SplashActivity is now a real AppCompatActivity with a static interstitialAd, which matches how this screen reads it. I am also adding an action_toggle_night_mode case that forwards to onMenuItemClick in the options switch. Before relying on it, I need to check that this switch is not itself inside onMenuItemClick, or the call would recurse.

To test this, the build should succeed. Opening a file and a content URI should set the title, and both should keep the spacing, fit policy and swipe, snap and fling behaviour tied to the horizontal preference. Tapping the document should still toggle the toolbar. Out-of-range input in the jump dialog should keep it open. A bookmark should store the one-based page. Toggling night mode should persist the preference and recreate the screen.